The train and station list rows get their ripple effect from an in-project copy of MaterialRippleLayout whose builder methods have unclear one-letter names. We want the maintained ripple library used instead, with the same look, and tapping a row must still open its detail screen.

Today each adapter wraps the inflated train_list_item in MaterialRippleLayout from the ndrawer package, using a chain like a(itemView).a(true).a(0.2f).a(0xFF585858).b(true).a(). The overloads differ only by argument type, so I read them that way: a(boolean) is the overlay flag, a(float) the alpha, a(int) the colour, b(boolean) hover, and the last a() builds the layout. In StationListAdapter, TrainListAdapter and TrainsAdapter I switch the import to com.balysv.materialripple and spell the chain as on, rippleOverlay(true), rippleAlpha(0.2f), rippleColor(0xFF585858), rippleHover(true), create(). The values stay the same, and the wrapper remains the holder's root, so lookups inside it keep working. The library dependency probably has to be added to the build, and I still need to check whether anything else imports the ndrawer class before deleting it.

Tests now call performClick on the wrapper. The library probably holds the click back until the ripple has run, so that call may not show how a real tap behaves. I add a tap helper to AppTest. It sends ACTION_DOWN and ACTION_UP at the view's centre, then idles the main looper for a second. EnquiryTest uses it on the train, station and station-train rows. The tests should show that a real tap still opens StopageActivity or TrainsAtMyStations with the right title.